The callback interface that `SyncUtils.checkConnection` and the Firebase history sync use has methods named `isEnabled()` and `toggle()`. Those names suggest an on/off switch. In fact one runs when the network or an operation succeeds, and the other runs on failure and returns whether it handled that failure itself. Callers in the planner, the analysis screens and the sign-in flows are hard to read as a result. The methods should have names that say success and failure, and the behaviour must not change.

Right now `SyncUtils.checkConnection` calls `callback.toggle()` when the network is available. Otherwise it calls `callback.isEnabled()`, and if that returns false it shows the connection error. `FirebaseHistorySync` also calls `toggle()` on success and `isEnabled()` in both its failure listener and its catch block. Every anonymous `Toggle` in this activity follows the same shape. The remove-keys path, the planner confirm dialog, the refresh path and the safe-search settings path each put the real work in `toggle()`. Most of their `isEnabled()` methods just return false so that the default toast appears. The confirm-dialog version does some cleanup first, clearing `plannerDialog`. The names hide all of this.

I'm renaming the two methods to `onSuccess()` and `onFailure()` and keeping the boolean return on `onFailure`. That return still means "I handled it, skip the default error", so the `!callback.onFailure()` check in `SyncUtils` keeps exactly the same meaning. I'm not splitting the interface or adding a default method. That would change semantics or touch more code than a rename needs. Renaming the interface itself is tempting, but I'm leaving `Toggle` as it is to keep the change narrow.

This is an interface change, so every implementer has to change at the same time or the build breaks. That means the anonymous classes here and in the analysis activities and `SelectDeviceActivity`, the named callback classes such as `SignInCallback` and `VerifyEmailCallback`, and the call sites in `SyncUtils` and `FirebaseHistorySync`. Any remaining implementer still needs a search. A test should pin down that when online only `onSuccess` runs, and that when offline the error toast appears only when `onFailure` returns false.